The audit filter dialog no longer builds against the current security and settings APIs. The user list, the pane and event name lists, the user option type and the max-records accessors it relies on have all been reshaped, and the other filter dialogs are being moved over at the same time. The audit filter has to follow them. Users should see the same behaviour as before: "all" listed first, their saved user, type, action and record limit restored when the dialog opens, and a limit of -1 shown as an empty field.

Today `populateUsers` adds `ALL_LABEL` first and then walks the `Hashtable` from `DocumentSecurity.getUsers()`. For each record it builds a `KeyedOption(role, user)`, taking the user from value 8192. `populateTypes` and `populateActions` walk `Hashtable`s from `settings.getPaneNames()` and `settings.getEventNames()`. `loadSettings` restores a saved user by building a `KeyedOption` from `DocumentSecurity.lookupRole(userName)`. It reads the limit through `getMaxRecords`, and `applyFilterValues` writes it back through `setMaxRecords`. Those entry points have changed underneath this dialog, so it has to move to what the security and settings classes offer now.

The mapping is mostly one to one. Users come from `DocumentSecurity.listDocumentRecords()` as a `Vector`. The option type becomes `ProfileEntry`, and the role lookup becomes `findNameByKey`. Pane and event names also arrive as `Vector`s. Every loop only calls `elements()` and enumerates, so switching the declared type from `Hashtable` to `Vector` leaves the loop bodies alone. I need to import `Vector` and `ProfileEntry`. I'll leave the `Hashtable` import in place, but whether anything in the file still uses it needs a look.

The record limit is now read through `getStatus()` and written through `setCount(String)`. The sibling dialogs (alerts, events, traffic, partner panel) make the same switch. Those names are unclear for a record limit, but they are what the settings class exposes, and renaming them is not this dialog's concern. I could route this dialog through a small local adapter to keep the old names. That would leave it as the only dialog speaking a different vocabulary from its siblings, so I'll call the new methods directly. The -1 check stays exactly as it is: -1 becomes an empty field, and any other value becomes its decimal string.

Ordering deserves a note. The old comment said users come out in unsorted `Hashtable` order. Now the order is whatever `listDocumentRecords` returns, which is probably more stable but is not something I should promise. So I'll reword the comment to say exactly that and nothing more. `ALL_LABEL` is still added first, so "all" keeps heading the list.

Selection is the fragile part. `loadSettings` selects the saved user by building a fresh `ProfileEntry(findNameByKey(userName), userName)` and passing it to `setSelectedItem`. That only works if `ProfileEntry` equality matches the entries added in `populateUsers`, probably by key. It also relies on the constructor taking the role first and the user second, the same order `populateUsers` uses. I still need to check `ProfileEntry.equals` and confirm `getKey()` returns the user value. `applyFilterValues` stores that key through `setCategory` when the selection is a `ProfileEntry`, and otherwise stores the "all" string itself. The comments naming the option type are updated to say `ProfileEntry`.

A test should pin down several things. Opening the dialog puts "all" first in each of the three combos, followed by the provided records. A saved user key is reselected after load, and saving it writes back the same key. Saving "all" writes `ALL_LABEL` as the category. A stored limit of -1 shows an empty field, while a positive limit like 250 shows as "250". The text entered in the field reaches `setCount` unchanged once it passes `MaxRecordsValidator`.